The view models can subscribe to an input stream only by calling the subscribe helpers on the stream itself. Some call sites, such as the withdrawal screen's refresh, submit and balance inputs and its amount validation, read better with the stream passed as the first argument to `subscribeObserveMain` or `subscribeSimple`. The view models should be able to use that form as well, and it must behave exactly like the existing one: same threading, same disposal, same handlers.

Today `WithdrawalViewModel` wires each input with the protected receiver-style extensions from `BaseViewModel`. For example, `input.submitClicks().subscribeObserveMain { ... }` runs `submitWithdrawal()` only when `isAmountValid()` passes. `isAmountValid` maps `amount` to a non-empty flag and calls `subscribeSimple` on it to push a `ValidateModel` into `amountError` before `isAllValid` reads it. I want `BaseViewModel` to offer protected functions that take the source `h_2<T>` and the `e_2<T>` consumer as arguments and simply delegate to the existing extensions. That keeps the threading and the `addToDisposeBag` handling in one place instead of copying it. The snag is that a member extension with the same name and the same two parameter types compiles to an identical JVM signature. So the argument-style `subscribeObserveMain`, `subscribeSimple` and `subscribeIoObserveMain` each need a distinct `@JvmName`.

In this file I switch the refresh, submit, balance-refresh and balance-toggle subscriptions and the amount-validation subscription. The tab, amount, bank-sheet, bank-index and signal subscriptions keep the receiver form for now. Other view models, including ChangePassword, Transfer, AddBank and Register, move to the same form. The lambdas still have to SAM-convert to `e_2`, and method references such as `::onDismissed` should resolve as they do now. Tests should pin down that a submit click triggers a withdrawal only for a non-empty amount, that an empty amount still posts the required-field error, and that a refresh or an ADD_BANK signal still fetches master data with the dialog allowed.